In the line status display, the real-time percentage badge and the HIM message count badge can stay hidden even when there is valid data for them. This seems most likely on reused views. Once a badge has been hidden, it should appear again whenever its statistics have text to show, so riders see current line status.

LineStatusUpdater works out percentageVisible from the product statistics, checking the RT style and that the RT text is non-null and non-empty. It works out himVisible the same way from the HIM style and HIM text. A comment just above the percentageVisible check says the view is otherwise GONE (8). When a flag is true, the code fills in the text and tints the background. Nothing in the visible branch sets the view back to visible, though. If an earlier pass hid percentageView or himCountView, which probably happens with recycled views, the new content is written into a view that stays invisible.

The simplest fix is to call setVisibility(0), which is VISIBLE, at the start of each visible branch. This matches the raw numeric style the file already uses for GONE. I'll leave the hiding path alone and check that it still sets GONE when a flag is false. A test should update a view with empty statistics, then update it with valid RT and HIM text, and check that both badges end up visible with the right text.